The test loadsOnADisposedRendererEndWithoutKeepingTheirBitmaps is flaky. It asserts that "landscape/sky/star.png" is absent from BitmapManager at the end. Another test's stage may still legitimately hold that bitmap, and then the assertion fails. The test should check only that this test leaks nothing of its own.

Right now the test requests the star bitmap and starts a BitmapTextureLoadTask against a renderer that it then disposes before the load's queued finish runs. It then expects that load to end with an error, releases its own hold and idles. Last, it asserts that BitmapManager.describeItems() no longer contains the path. That check assumes this test is the only holder. BitmapManager is probably process-wide state, so a stage built by another test may still reference the same sky texture, and the check then fails for reasons unrelated to what is being tested.

I'd rather not force other tests to tear down everything. Picking an obscure path only hides the problem. So I'll take a snapshot of describeItems() before the request and assert the registry looks the same after idling. That pins down the real property: the cancelled load and the released request leave no bitmap behind. The check about the sprite tree being cancelled stays as it is. assertEquals probably needs importing if the file doesn't already use it.